In QuadPlayer, the loop that reads ffmpeg's output stores each line in a variable called `ret`. That name suggests a return value and misleads anyone reading the loop. The variable should have a name that says it holds one output line, so the logging code is easier to follow. Behaviour must not change.

In the quad playback block, after flushing the recording output stream, the code wraps ffmpeg's input stream in a BufferedReader. It then reads lines into `ret` until readLine returns null, logs each one at debug level as "FFMPEG %s", and calls yieldSleep. The variable never serves as a return value. It only holds the current line of process output, so the name is misleading. That matters here because the comment about reading all output before waitFor is what a reader needs to understand.

I'll rename it to `line` at the declaration, the null initialisation, the loop condition and the format argument. Nothing else needs to change. I'll keep the explicit null assignment as it is rather than tidy it up, so the change stays purely a rename. I should still check that no other use of `ret` inside this try block needs the rename too. No new test applies, because behaviour and log output stay identical. A successful compile is the main check.